When a package is favourited and the home screen is opened again, the package card's favourite button does not appear selected. The card should show the package's saved favourite state whenever it is drawn, so that users can see what they have already favourited.

In PromotionItemView's PACKAGE case, the code makes btnFav visible but never sets its selected state. A freshly built card therefore always looks un-favourited, even when the package model reports isFav() as true. The state is probably only toggled locally by the click handler, so it does not survive a new home screen. The fix is to set btnFav's selected state from promotion.getPackageX().isFav() while binding. I do it in the bind path instead of tracking selection elsewhere because the model already holds the truth, and this also keeps views that get reused or rebuilt correct. Other promotion types might need the same treatment, but they still need a look before I change them.

In FavouritesTest, after favouriting, I open the tabs again through openTabs() and get the HomeFragment by its tag. Then I find the "梧桐小院生日派对" card in layout_package and assert that its btn_fav is selected. This ties the test to the restored state and not to the result of a click.